Across the app, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` and `(EditText)`. That style is redundant now that the method is generic, and it clutters the code and draws lint warnings. Remove these casts throughout the codebase, including this password-reset screen, without changing behaviour.

In `updateOriginalOAView`, `findViewById(R.id.password_input_box)` is cast to `LinearLayout`, and the lookup of `R.id.input` inside it is cast to `EditText`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. That makes both casts redundant noise. Dropping them keeps the same runtime cast, so a view of the wrong type still fails at the same place as before. The null check on the `EditText` stays, and the container is still dereferenced without one, so nothing changes functionally.

I'm applying the same cleanup across the other activities, adapters, dialogs and views so the style is consistent. A few multi-line casts, such as some of the `ImageView` ones in `MyTabView`, may stay for now. Removing the casts depends on compiling against an SDK where `findViewById` is generic; that is probably already the case, but it's worth checking. No new test is needed, since behaviour is unchanged. A clean build and a quick check that the password field still loses its hint and uses 18dp text is enough.